The big-data policy screens use two nearly identical seek bar widgets, MySeekBar for the first condition slider and MySeekBar2 for the second. Keeping a second copy of the widget adds maintenance cost. Both sliders should use the single MySeekBar type so there is one widget to maintain.

In BigDataAddAdapter, the view for each item finds two sliders. It casts bigdata_detail_seekbar1 to MySeekBar and bigdata_detail_seekbar2 to MySeekBar2. The same split shows up in BigDataSelectStockDetailActivity and both policy detail activities. If MySeekBar2 duplicates MySeekBar, the second class only adds upkeep. I could keep MySeekBar2 as a thin subclass, but that leaves the duplicate type in place. So I am changing the seekbar2 local variable and its cast to MySeekBar and removing the MySeekBar2 import.

The cast only works if the layout for bigdata_detail_seekbar2 declares MySeekBar. Otherwise findViewById returns a MySeekBar2 and the cast fails at runtime. I still need to check that XML and the other layouts for seekbar_2. I also need to confirm that whatever code uses seekbar2 calls only methods MySeekBar also has. A test should build an item with both sliders, move each one, and check that the related labels update the way they did before.